The Robolectric UI tests leak preference state into each other. Settings written through PreferenceHelper in one test, such as a chosen theme, language or custom-theme path, are still there when the next test class runs. Results can then depend on test order. Each test should leave preferences as a fresh install has them, so every test starts clean.

PreferenceHelper keeps its SharedPreferences in a static field named "preferences". All tests share one class loader, so that object outlives each test's Application. Anything a test writes through it stays visible to later tests. ThemeSettingsTest already has an @After hook, but it only puts "string_language" back to "DEFAULT". CaptureThemeTest nulls "CUSTOM_THEME_CURRENT_SETTING_PATH" before it runs. Both are single-key patches, and any other key a test writes is still left behind.

I'll give ThemeTabsTest the same @After hook I'm giving ThemeDetailTest, GifThemesTest, CustomThemesTest, CaptureThemeTest and ThemeSettingsTest. It reads the static field through Robolectric's ReflectionHelpers, then calls edit().clear().commit(). Clearing everything is better than resetting known keys, because the list of keys a screen writes can change without anyone touching the tests. I use commit instead of apply so the clear has finished before the next test starts. Because the field is read directly, this probably assumes PreferenceHelper has been initialised by the time @After runs. Nothing new needs a test of its own. The check is that each suite passes alone, in any order, and together.